The transfer click listener's null and initialisation checks call the Kotlin runtime's internal helper class directly, while the neighbouring contact and transfer classes are moving to the project's own check helpers. This leaves the listener tied to an internal runtime API and inconsistent with the code around it. I want this listener to go through the same project-level helpers as its siblings. The checks should fail in the same cases as today, and the analytics, phone submission and permission flows should behave exactly as they do now.

Right now TransferClickListener uses kotlin.jvm.internal.Intrinsics in three ways. Both branches call checkNotNullParameter on the fragment with "this$0". The "next" branch calls checkNotNull on the fragment's binding before reading phoneNumberInput. When the permission launcher was never set, throwUninitializedPropertyAccessException is called with "registerForActivityResult", followed by a bare throw null. The same pattern is being replaced in ContactClickListener, ContactPermissionCallbacks and NewContactStateObserver with ee.g_2, using j for parameter checks, g for plain non-null checks, i for expression-value checks and O for uninitialised properties. I do the same mapping here so this listener matches them and stops importing the internal class.

I map each call to its counterpart and change nothing else. The arguments stay the same: the "this$0" label and the "registerForActivityResult" name. I keep the throw null after O. The compiler needs it to see that the branch ends, and O probably always throws anyway. The order of operations stays as it is. The Transfer_Initial_Click_Next event is still logged before submitBenefIdentifier. The number still goes in as typed with BenefIdentifType.PHONE. The p0() check still decides between opening settings and launching the permission request. I'm not swapping in plain Java null checks. Those would drift from how the sibling classes report failures, and the existing comment about the click throwing NullPointerException when the launcher is unset assumes that failure mode. I still need to confirm that g_2.O throws the same kind of exception the comment describes.

One thing is still open: other files in the module may still import Intrinsics, and ContactPermissionCallbacks is also switching its startsWith calls to o_2.Y0. A test should pin down that the next click logs its event and submits the raw input with PHONE. It should also check that a null binding still throws, and that clicking the permission button with no launcher registered throws instead of silently doing nothing.